Zero-argument callbacks are typed as the project-specific `Cleanup` type in many places. Examples are the cleanup passed with the pipeline/reporter case in `SwitchedSuspendLambda`, the `onDone` of the countdown coroutine, and the dismiss and click handlers in composables. Callers holding ordinary Kotlin lambdas cannot pass them directly. These parameters and fields should accept the standard Kotlin no-argument function type, so any plain lambda works and the types stay the same from one call site to the next.

In `SwitchedSuspendLambda`, case 10 stores a `Pipeline` as the receiver, a `Reporter` as the context and a `Cleanup` as the argument. `create` rebuilds the lambda with `(Cleanup)argument`. `invokeSuspend` then hands the same three values to `new ScheduleTask(...)` and calls `scheduler.schedule` on it, suspending if the result is `suspended`. The constructor for this case takes `Cleanup cleanup` and stores it, still untyped, in `this.argument`. That `Cleanup` type is the problem: it ties every caller to a bespoke interface rather than the standard `kotlin.jvm.functions.Function0`.

I am moving to `Function0` across the codebase, not adding adapters or overloads. The related code already changes in the same way: `CountdownTimerCoroutine.onDone`, `InputModifierFactory`, `CursorTextFieldContent`, `ComposableDispatcher` and `SelectionToolbar` all switch to `Function0`. In this file the work is to import `Function0` and retype the three places that name `Cleanup`: the cast in `create`, the cast in `invokeSuspend`, and the constructor parameter. `ScheduleTask`'s constructor probably has to accept `Function0` too, and I need to check that. The field `argument` stays as it is, since it holds an untyped value, and the other cases are untouched.

The edge case is a runtime mismatch. If a caller still stores a `Cleanup` that is not a `Function0`, the cast in `create` or `invokeSuspend` throws a `ClassCastException`. A test should build case 10 with a plain Kotlin lambda and check three things: `create` copies it, running the lambda reaches `scheduler.schedule` with a `ScheduleTask` carrying that same function, and the return value is `Unit.INSTANCE` when scheduling does not suspend.